The purchase screen's setup code is full of bare numbers: a window background of 0, layout params of -1 and -1, and a purchase request code of 10001. Readers must guess what they mean. The code should say what each value stands for, with no change in behaviour, to match cleanup happening in neighbouring classes.

Today `GooglePlayV3Activity` does three things with raw literals. When the first matched activity uses `Theme_Dialog`, it sets the window background with `new ColorDrawable(0)`. Otherwise it lays out a white `RelativeLayout` with `new ViewGroup.LayoutParams(-1, -1)`. It then starts `mHelper.launchPurchaseFlow` with the request code 10001. Each literal equals a platform constant or a value that should be named. 0 is `Color.TRANSPARENT`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Swapping them in keeps behaviour identical and makes the intent plain. For the request code I want an `RC_REQUEST` constant holding 10001. The value that comes back in the activity result handling must still match what is launched, so I need to check where the result is compared and make it use the same constant rather than a second literal.

The same kind of cleanup goes into other classes. `XYDWebView` gets named `MATCH_PARENT` params. `GameOnItemAdapter` gets `Xinyd.ORDER_REQUEST` instead of 65483. `PurchaseActivity` compares against `VERSION_CODES.GINGERBREAD` instead of 9. This is a no-op refactor, so a test only needs to confirm three things: the dialog-themed path still shows a transparent window, the full-screen layout still fills the parent, and a purchase result with the launched request code is still recognised.